On the appointment/removal registration list, a user can delete records whose authorised org lies outside their permission, even when the method is not 0. Deletion should only widen the data rule for method-0 records and otherwise respect the authorised-org permission like other operations do.

Today the plugin adjusts the data rule on authorg for method-0 records by OR-ing in appremmethod = 0. That applies both when the rule is a plain authorg rule and when it is nested inside a combined rule. For the "delete" operate key it then also ORs in appremmethod != 0. Taken together, the rule matches any record that has a method value, so the authorised-org restriction disappears for deletes. The comment in the code even says this. That is the bug. Method-0 records are meant to be exempt, and nothing else.

The fix is to drop the delete-specific branch in both places and keep only the method = 0 widening. I won't add a narrower delete condition, because delete doesn't need different treatment from other operations here. Other conditions in a combined rule should keep restricting as before. A test should check two things. Deleting an own method-0 record still works. Deleting a foreign-org record with a non-zero method is left to the platform's check: skipCheckDataPermission is not set and the record survives.